In ClockReceiver, the helper that auto refresh starts once a minute is named as if it refreshes the location. All it does is hand off to WidgetUpdater.updateWeather. The misleading name makes the per-minute refresh path harder to understand and maintain, so it should be named for what it actually does.

When auto refresh is enabled, ClockReceiver's onReceive starts a new thread each time the clock broadcast fires, roughly once a minute. That thread calls a private static helper, refreshLocation(context), whose only body is WidgetUpdater.updateWeather(context). Whatever that method does internally, the helper's name promises something narrower than a weather update. Anyone reading onReceive would expect a location refresh and could go looking in the wrong place. I will rename the helper to refreshWeather so it matches the call it wraps.

I am keeping the wrapper rather than inlining the updateWeather call into the lambda. It keeps onReceive short and leaves one place to extend later. The method is private, so there should be no callers outside this class, though a quick search is cheap. Behavior is unchanged: the same fresh thread per broadcast, the same guard on AppUtils.isAutoRefreshEnabled, and the "REFRESH_ONGOING_NOTIFICATION" branch is left alone. This is a pure rename, so the existing build and any tests that cover the receiver are enough to confirm nothing moved.